When BLStatFailure.save() fails, the transaction is rolled back but the exception is swallowed, so callers have no way to know the save did not happen. The exception should reach the caller after the rollback, so failures can be noticed and handled instead of passing silently.

Right now save() opens a DbPool, runs save(dbPool) inside a transaction, and commits. On any Exception the catch block only calls rollbackTransaction() and stops there, and the inline comment says on purpose that nothing is thrown. The method already declares throws Exception, so its signature suggests failures should surface, yet a caller that sees a normal return cannot tell a commit from a rollback. I keep the rollback and rethrow the same exception right after it. That is simpler than returning a boolean or wrapping the exception, and since throws Exception is already declared, no signature changes. The finally block still closes the pool on both paths.

One edge case: if rollbackTransaction() throws, that exception replaces the original, just as it does today. Callers probably relied on save() never throwing, so their handling still needs a look. I also update the Javadoc and the Chinese comment. A test should force save(dbPool) to fail and check that the same exception comes out of save(), that nothing was committed, and that the pool was closed.